The suspend-function continuations in this package, such as CoordinateContinuation2 for getSellers in ShopRemoteDataSource, extend the local base class SuspendContinuation67 rather than the Kotlin runtime's own continuation class. We want them to plug directly into the standard coroutine machinery, so they behave and interoperate like ordinary compiler-generated continuations.

Right now CoordinateContinuation2 extends SuspendContinuation67. Its constructor takes a SuspendContinuation67 completion and passes it to super. It overrides invokeSuspend, which stores the incoming result and sets the sign bit so that getSellers can tell a resumption from a first call. The same pattern appears in many sibling continuations: EmitContinuation183, ResultContinuation36, CollectContinuation17, SuspendingContinuation16 and others. Each depends on that package-local base.

Making ContinuationImpl from kotlin.coroutines.jvm.internal the base class is the straightforward way to get runtime behaviour. The alternative would be to keep patching SuspendContinuation67, which only duplicates ContinuationImpl. So I will switch the superclass, add the import, and change the constructor's completion parameter type to ContinuationImpl. I will also update the @Override comment.

invokeSuspend keeps its current body. The state fields stay as they are: latitude, longitude, caller, result, labelBits and owner. This file's constructor parameter becomes ContinuationImpl, as in SuspendingContinuation16. Most siblings already take a plain Continuation, though. Callers that pass a completion still need a look, since they have to supply a ContinuationImpl. A test should pin down that getSellers suspends, resumes through invokeSuspend with the sign bit set, and returns the sellers.